Our HTTP callbacks in GuildHelper and elsewhere check for success with a bare literal 200. This is a magic number, scattered across many files, and it hides intent. We want every success check to use the named OK status constant that libGDX provides, so the meaning is clear and consistent. Behaviour should stay exactly the same.

In GuildHelper, three anonymous HttpCallback subclasses override execute() and gate their parsing on success and responseCode equal to 200. One parses ErrorableHttp and pushes DefaultScene2 when errorcode is 0, another parses GuildInfoHttp, and the third parses ErrorableHttp. The same pattern appears in StringResponseHttp, GameServerAutoConnect, NewsManager and GuildRankingTable. I could define a project-local constant or a helper such as isOk(), but libGDX already ships com.badlogic.gdx.net.HttpStatus with SC_OK. Using it adds no new code and reads the same everywhere.

The change is purely textual. SC_OK is 200, so each condition keeps its meaning, and the success flag and the non-200 else branches stay untouched. Each file needs the HttpStatus import, and I'll probably grep for other literal 200 comparisons. No new test logic is needed beyond confirming it compiles and that existing callback tests still pass for 200 and non-200 responses.